The long-image export thread in the time-axis photo screen still expects an adapter type and recycler field that no longer match the activity. The activity now uses BRVAH's BaseQuickAdapter and names its recycler photoRecycler. This thread needs to follow suit so the screen builds and export keeps working.

Right now LoadBitmapsThread reads activity.binding.recyclerView and casts its adapter to ItemAdapter. It also copies activity.adapter into an ItemAdapter local. The rest of the screen is moving to com.chad.library's BaseQuickAdapter. PhotoItemProvider already extends it, and SaveBitmapObserver's constructor will take a BaseQuickAdapter. So this thread has to hand over the same type, or it will not compile. The binding field the activity exposes is photoRecycler, so I read the RecyclerView from that field.

I am not adding a wrapper or adapter-bridge class, because the only members this thread uses are getItemCount and passing the adapter along, and BaseQuickAdapter provides those directly. The null check on activity.adapter stays as it is, so no work is done when there is no adapter. The cast of recyclerView.getAdapter() will now fail if some other adapter type is ever set, so the activity's field type still needs a look to confirm it is BaseQuickAdapter. A test should check that the long image is built from every item and saved.